Each activity imports its background drawable from a different package (drawables, drawable, backgrounds, m3), so the screens no longer agree on one shared class and do not build cleanly together. The roots also get plain ViewGroup params even though the window's content frame is a FrameLayout. All screens should use one shared drawable and params that match their parent.

Right now this activity imports BackgroundDrawable from drawables, while its siblings pull a class of the same name from drawables, drawable, backgrounds or m3, and one even takes ViewPlacer from p2. I am settling on one class, drawables.CornerDrawable, and on layoutkit for ViewPlacer everywhere. I keep the call sites otherwise identical. Here timePicker2 still passes (17, (char) 0). Other screens use byte, boolean and two-boolean forms, so CornerDrawable must keep all of those constructor overloads or the casts will bind to the wrong one. Aliasing the old names would only preserve the split.

After setContentView, the root's params are replaced with plain ViewGroup.LayoutParams, yet its parent is the content frame, a FrameLayout. I switch to FrameLayout.LayoutParams(-1,-1), which is still MATCH_PARENT both ways, so the root should look the same. I still need to check that FrameLayout is imported in this file. A test should confirm the root's params are FrameLayout.LayoutParams and that timePicker2's background is a CornerDrawable.